Saving checkbox changes on the checks list, and building the member list for checked or unchecked rows, sometimes skips or misreads rows. Some ticked or unticked members are never written to the database, or are left out of the list. Every row in the list should be considered.

Both loops currently run from 0 to cbox.size(), where cbox is the SparseBooleanArray returned by getCheckedItemPositions(). That array is sparse. Its size() is the number of stored entries, not the number of list rows. Then cbox.get(i) is looked up by row position. So when the entries cluster toward the end of the list, or when few positions have ever been toggled, rows past size() are never visited. Checked or unchecked members get dropped from the insert/delete in the save path and from the comma-joined members string in the second method.

The fix is to iterate over every row, bounded by clist.getCount(). cbox.get(i) already returns false for absent keys, so unstored positions read as unchecked, and clist.getid(i) is indexed by the same position. I could instead walk cbox with keyAt/valueAt, but the save path compares against o_chks[i] per row, so a full positional loop is simpler and catches rows that went from checked to unchecked. Probably o_chks is sized to the list count, which still needs a look. A test should check a sparse pattern, such as only the last row checked, and confirm it is saved and listed.